The "rate app" button on the home screen does not bring up the in-app Play Store review prompt. The review client it uses is typed as an unrelated database callback and calls the wrong methods. Tapping the button should open the real in-app review flow. That flow is how users leave ratings.

Right now actionRateApp stores the result of ReviewManagerFactory.create in a variable typed DatabaseCallback and calls requestReview() on it. The factory returns the Play Core review manager, so that type and method do not match the real API. In ResultDispatcher, kind 3 then treats the payload as DatabaseCallback and the task result as AuthResult, and calls storeResult. The same wrong types appear in the inbox dialog and the account path. I will type the variable as ReviewManager and call requestReviewFlow(). I cast its return value to the gms Task so that addOnCompleteListener accepts the existing ResultDispatcher(3, this, tmManager). That keeps the dispatcher mechanism in place instead of adding a new listener.

The DatabaseCallback import goes away here. ResultDispatcher has to change along with this. Its kind 3 branch should read the result as ReviewInfo and call launchReviewFlow with the activity, and kinds 1 and 14 need the same treatment. The open question is whether kind 3 should use target.activity or requireActivity. Kind 1 moves to requireActivity, which throws if the fragment is detached when the task completes. A test should check that a successful request calls launchReviewFlow with the ReviewInfo it received. It should also check that a failed request does not read task.result.